The activity classes use names that are hard to read and do not say what they mean. There are numbered setup methods such as initViews3 and misspelled locals such as "tiem". In the scene detail screen, the setup method and the timestamp variable should have plain, consistent names that match the rest of the activities. Behaviour must not change. The point is to make the code easier to read and search.

The scene detail activity calls its view setup method initViews3 from onCreate, right after setContentView. The comment there names that method too. In the date formatting, the seconds-to-milliseconds value goes into a local named "tiem". Neither name means anything: the numeric suffix carries no meaning, and "tiem" is a typo. The other activities are being tidied the same way, with their numbered initViews variants becoming plain initViews. So I'll rename this one to initViews and the local to "time". This is a pure rename.

initViews3 is private, so the only call site to update is in onCreate, plus the comment that explains why setContentView must come first. "time" needs a check for conflicts with any field or local in the same scope. It probably has none, but the whole method needs a look. The parsing is left exactly as it is: Long.parseLong times 1000, the "yyyy.MM.dd HH:mm:ss" format, and showing only the date part before the space. There is no logic to test. It is enough that the project compiles and that the scene detail screen still shows the date for a known update_time, for example 1500000000 giving the expected day.